The customization screen crashes in two spots. Tapping the "+" on a quantity option crashes when the group's max-selects value is empty or the literal text "null". Showing a calorie label on even steps also crashes. Both should work without failing.

In the quantity increment click handler, the code checks only that `quantityGroup.getMaxSelects()` is not null before calling `Integer.parseInt` on it. The value is a string, and it can probably be empty or the word "null" when the data carries no limit. Either one makes `parseInt` throw. I'll guard with `TextUtils.isEmpty` plus a case-insensitive check against "null". When the value is absent, the code falls through to whatever path it already uses when there is no maximum. Whitespace or other non-numeric text would still throw, and I'm leaving that case alone for now. The calorie branch where `stepParity == 0` allocates `new Object[0]` and then writes `formatArgs[0]`. That is a guaranteed out-of-bounds error, so the array needs one slot.

`OptionCategoryAdapter` has the same quantity guard and a matching calorie format-args indexing bug, so it needs the same fixes. Tests should cover the increment with an empty max, with "null", and with a numeric max. They should also check that the even-step calorie string formats `maxCalories` correctly.